LoginPwdComponent still declares LoginPwdModule, but its implementation's builder already holds and accepts ActivityViewModule. The component should declare the module it is actually built with, so the declaration, its documentation and the builder agree and the login-by-password screen's wiring stays coherent.

Right now LoginPwdComponent is an @ActivityScope component that lists LoginPwdModule as its module and AppComponent as a dependency, and its Javadoc says so. LoginPwdActivityComponentImpl, however, keeps a field named loginPwdModule that is typed ActivityViewModule, and its builder exposes setLoginPwdModule and setAppComponent. The declaration and the implementation disagree. Other components are being moved the same way: LoginComponent goes to ActivityPresenterModule and ProjectComponent to FragmentModelModule. That is why I am pointing the declaration at ActivityViewModule rather than reverting the implementation to LoginPwdModule.

I am switching the import and the modules entry, and updating the Javadoc to match. In the implementation, the builder methods become activityViewModule and appComponent, so they are named after the module and the dependency. Any caller that still uses setLoginPwdModule or setAppComponent, probably LoginPwdActivity, has to be updated; that still needs a look. I also need to confirm that ActivityViewModule provides every binding LoginPwdActivity injects. A test should build the component from an ActivityViewModule and an AppComponent, inject a LoginPwdActivity, and check that passing null to either builder method is rejected by Preconditions.checkNotNull.